The sendout thread test reaches the customer order list by a shortcut. It writes the "isOpenOrder" preference by hand and launches the list activity with an intent it builds itself. Because of that, it never exercises how a user actually opens the order lookup from the home tab. The test should enter an order code on the home screen and follow the real navigation into the order list. That way it catches regressions in that path.

Right now the test logs in and sets up MainActivity without keeping a reference to it. It then commits isOpenOrder=true into the "secrecy" shared preferences itself. It builds CustOrderListActivity from a hand-made Intent carrying serviceCode "80023977". The comment says this mimics what HomeFragment does, but the copy only holds as long as HomeFragment keeps writing that flag and that extra. If the home tab changes the extra name, adds fields, or stops setting the flag, the test still passes.

I'll keep the MainActivity returned by setup().get(). I'll type the code into the order_code field, cast to TextView, and click order_qry_btn. Then I'll build the list activity from shadowOf(home).getNextStartedActivity(), which is the intent the app really fires. That needs the TextView import. This assumes the home tab is the visible fragment after setup and that the click starts the activity synchronously. If it doesn't, the next started intent could be null, so that still needs a look. The test should still pin the list to exactly one row for that code, which shows the click both set the preference and passed the code through.